In the idea list adapter, the block that shows a play plan's date range and total expense uses oddly numbered local names (endDate0, totalExpense1, totalExpense1Text). These suffixes carry no meaning. They make it look as if there is some other endDate or totalExpense nearby, which trips up anyone reading or editing this binding code. Give these locals clear names that say what they hold. The values displayed on screen must not change.

The binding code reads the plan's PlayPlanStat. It converts the start and end times from "yyyy-MM-dd" to "yyyy.MM.dd" and writes "start-end" into R.id.date_range. If the end is missing, the end part is left empty, and if the start is missing, the whole text is null. It then formats the stat's total expense with ",###,##0.00" after dividing by 100 and puts that into R.id.data_more1. The start date already has a plain name, startDate. Its counterpart is called endDate0, and the expense values are totalExpense1 and totalExpense1Text. The numeric suffixes look like leftovers from avoiding a name clash, and their purpose is unclear.

I want endDate to mirror startDate. For the expense, I prefer statExpense and statExpenseText over a bare totalExpense. That name makes it clear the figure comes from the plan stat, and it keeps it apart from any other expense value the method might handle. Before settling on the names, I still need to check the rest of the method for an existing endDate or statExpense declaration. Java would reject a duplicate local in the same scope, so a clash would show up at compile time. The fields read, the date patterns, the divide-by-100 and the null checks all stay exactly as they are. This is purely a rename.

Because behaviour should not change, a test should confirm that the current outputs still hold. A full stat should give "yyyy.MM.dd-yyyy.MM.dd" and an expense such as 123456 should show as "1,234.56". A null end time should leave a trailing "-". A null stat should give null for both views.